Two small faults in the audio message view. Switching playback to the earpiece shows the wrong mode icon, and it can crash when the icon view isn't present. A bucket-id load failure is reported as an expired file. We want the speaker icon set without crashing, and the bucket error reported as itself.

In changeToReceiver, when getPlayMode() is not 3, the code sets modeIcon to p_session_audio_icon_receiver and then calls audioManager.changeToReceiver(). The intended behaviour says the speaker icon belongs there, though the comment names the receiver icon. Probably the icon shows the route the user can switch back to, though the icon logic elsewhere still needs a look to confirm this. The call also dereferences modeIcon without a check. If the view is built without that child, or the method runs before it is bound, it throws before the route ever changes. I'll set p_session_audio_icon_speaker, wrap it in a null check, and still call changeToReceiver unconditionally inside the mode guard, so the audio route switches even with no icon. Mode 3 still skips both steps.

Separately, onBucketIdError calls setErrorState(FileState.ERROR_EXPIRE). That mislabels the failure, so the user sees an expiry message for what is really a bucket problem. I'll pass FileState.ERROR_BUCKET instead, and I still need to check that this constant exists and that setErrorState renders it. Tests should cover four things: the icon resource after changeToReceiver, no crash when modeIcon is null, the route still switching in that case, and the error state after a bucket-id failure.